The topic board (聊吧) lists a person's topics, but there is no way to start a new topic from it. The title bar shows only the title, so anyone who wants to post has to go somewhere else. The board should offer a 发话题 action in its title bar. A logged-out user should get the same "please log in" prompt the topic detail screen already shows. A logged-in user should land on the text-and-photo posting screen for this board. After posting, the board should refresh so the new topic, with its photo, appears at the top.

Today LiaobaActivity sets only a plain title through setTitleText("聊吧"). It reacts to child results only when resultCode is 13 with isRefresh set, which is the delete path from the topic detail screen. The posting screen, SendTextImageActivity, already exists and is driven by an activity_type in a "BUNDLE" extra. What's missing is the entry point on the board and the refresh when a post comes back. I'll switch the title to setTitleBar with ActionButton.CONFIRM.withText("发话题"). The click lands on R.id.activity_fans_city_bt_add, so I'll override onClick, pass every other id to super, and handle this one myself. The posting screen gets activity_type 42, the board's yuid, and request 15. The result check widens to accept resultCode 15 alongside 13, still requiring isRefresh.

The login prompt already exists in LiaobaDetailActivity.showLoginDialog, and I'd rather not duplicate the dialog text. Its listeners, LoginRedirectListener and DialogIgnoreListener, are typed to LiaobaDetailActivity, though they probably only need an Activity to start the login screen or dismiss. So I'll widen both constructors and fields to Activity. Then I'll add a static showLoginDialog(Activity) that the instance method delegates to, and the board can call it with GlobalState.isLogin false. Before relying on that, I still need to check that neither listener uses anything specific to LiaobaDetailActivity.

Edge cases: a cancelled post, or one whose result lacks isRefresh, must not trigger a refresh. The null-data and isRefresh checks already handle that. The other thing to confirm is that the button id really comes from the shared title-bar layout, so the onClick override catches it.

For the test, I'll first pull the camera steps out of SendTextImageTest into a static takePhoto(controller) helper, so the board test can queue a photo the same way. The new LiaobaTest case opens the board and waits for 10 rows, then checks the button text is "发话题". It clicks while logged out, confirms the dialog, and expects LoginActivity1 to start. Then it logs in as "2001" and clicks again. It expects SendTextImageActivity with activity_type 42 and yuid "1001", then drives that screen: photo, text "新话题", send, wait for finish. Finally it hands the sender's result back to the board and asserts that the first row is "新话题" and that row's image view is visible.